Tapping a row in the risk subordinate list can crash the screen when the adapter returns something other than a subordinate entry at that index. A tap on an unexpected row should do nothing rather than crash, and real subordinate rows should still open that person's risk reports.

Right now the item click listener skips positions at or below 1 and positions above adapter.getCount() + 1, because the two header rows offset list positions from adapter indexes by two. It then casts adapter.getItem(position - 2) straight to RiskSubordinateBean.SubordinateEntity and passes its OA id, code, job and name to RiskReportsActivity.start. The bounds guard only covers positions. If getItem returns null, or an object of another type at a valid index (perhaps a placeholder or a different row kind), the cast throws or the later getter calls fail.

I'll keep the position guard as it is and add a type check on what getItem returns, returning early if it is not a SubordinateEntity. An instanceof check handles null as well, so one test covers both cases. Widening the bounds math alone would not help, because the problem is what the adapter hands back, not the index. Tests should check that a non-entity or null item at a valid position does not crash or start the activity, and that a real entry still opens the reports with the right fields.